The address entry screen does not build cleanly and is hard to follow. It imports the base view holder with a `$` in the class name, which Java source cannot refer to. Its text watcher, layout manager and adapter come from unclearly named helpers that take bare numeric selectors and a repeated argument. Typing an address should still search places, and the suggestion list should still show text rows plus a "use current location" button row. The setup should use readable, project-owned helpers so the screen compiles and can be maintained alongside the delivery-zone screen.

Right now `EnterAddress` imports `Holders$BaseDataViewHolder`, and both `SuggestionHolder` and `UseCurrentLocationHolder` extend it under that name. Java source cannot refer to a nested class that way, so I import `Holders` and extend `Holders.BaseDataViewHolder<LocationSuggestion>`. The address field gets its watcher from `androidx.appcompat.widget.l2_2(this, 4)`. That class has an unclear name, sits in a package the app does not own, and picks its behaviour through a magic number. The layout manager comes from `a_2.d(suggestionsRecycler, false, 1, RecyclerView.VERTICAL)`, and the adapter comes from `a_2.f`, which receives `typeRegistry` twice.

I'm replacing these with named helpers that other screens share. The watcher becomes `PlaceSearchWatcher`, which takes the host and a selector: 0 here, and 1 for `EnterDeliveryZone`, which currently passes 5 to the same old class. The layout manager comes from `AppUtils.verticalLayoutManager(suggestionsRecycler)`. Registering the button type and building the adapter becomes `ItemAdapter.registerAndCreate(typeRegistry, (byte) 2, UseCurrentLocationHolder.class, R.layout.button_row)`, with the duplicated registry argument dropped.

I could inline an anonymous `TextWatcher`, the way `TransferToBank` now does for its bank search. But this screen and the delivery-zone screen share the same place-search behaviour, so one small class with a screen selector avoids duplicating the code. The old `a_2.d` calls are a warning sign: `TransferToBank` passed the vertical constant and the 1 in the opposite order from this screen. A single helper that always produces a vertical list removes that ambiguity. I still need to check that `verticalLayoutManager` keeps the list non-reversed, matching the `false` passed today.

A few things must hold. The watcher's selector 0 has to route to this activity's search and not to the delivery zone's. View type 1 must stay registered with `SuggestionHolder` and `R.layout.item_text_row`, because `onSuggestionSelected` checks for that row type. Type 2 must still map to the button row, and `adapter.listener = this` must be set before the adapter is attached. The new `app.ui.AppUtils` import needs adding, and I should check whether the `RecyclerView` import is still used once its constant is no longer passed. Tests should confirm three things: typing in `addressInput` triggers a place search for this screen, the recycler lays out vertically, and the adapter inflates the text row for type 1 and the button row for type 2.